The enum that tracks the shell-restore handshake is called PlaybackPhase2. The name says nothing about what it does, and it is easy to confuse with other playback types. The same goes for PlayerEventHandler2 and PlayerHostMode2 in the player host. I want these types to have names that describe their purpose, so readers of the window-state polling and the host code can see at a glance what each value means. Behaviour must not change.

WindowStateRunnable reads counter.phase, casts it to PlaybackPhase2, and compares it against IDLE, WAITING_FOR_SHELL and WAITING_FOR_EMBEDDED. In IDLE it decides nothing and leaves the counters alone. Otherwise it requires stable >= 2 and either a matching orientation or a timeout before it marks shellReady or embeddedReady, depending on which waiting phase is current. The values describe the steps of restoring the application shell and then the embedded player, so the enum's name should say that. NativePlayerHost already holds this phase in a ShellRestoreState, which makes ShellRestorePhase the obvious name.

This is a pure rename. I am not touching the settle conditions, the IDLE short-circuit or the PlaybackDecision arguments. The enum declaration and its constructor move to the new name. PlaybackDecision's field and constructor parameter move with them, and NativePlayerHost's assignments move too: IDLE at construction, WAITING_FOR_SHELL when a restore starts. While I'm in the host, I'll also rename PlayerEventHandler2 to HostControllerListener and PlayerHostMode2 to SystemBarsMode. The ordinal switch depends on SystemBarsMode keeping the declaration order APPLICATION_SHELL, EMBEDDED, IMMERSIVE, so I need to check that. I also need to search the project for any remaining references to the old names. No new tests are needed beyond confirming that the build compiles and the existing restore-flow behaviour is unchanged.